The search map view model depends directly on the concrete coroutine-based search query use case. The search DI module already binds search queries under an abstract type, so the wiring and the view model disagree. The view model should accept any search query implementation, so it can be injected cleanly and faked in tests.

SearchMapViewModel takes a SearchQueryCoroutineUseCase in its constructor. That class currently extends GetShowUpWaitingTimer, which has nothing to do with searching. Meanwhile the Koin module registers the search factory as factory<SearchQueryUseCase>, so get() in the view model definition cannot resolve the concrete type. I want a small abstract SearchQueryUseCase in app.search with a single suspend coroutine(queryText, origin, locationFilter) returning List<SearchResultItem>. SearchQueryCoroutineUseCase will extend it, and the view model will depend on the abstraction. I'm keeping the parameter name searchQueryCoroutineUseCase so the existing call sites inside the view model stay as they are. Only the import and the declared type change.

The module also needs its named arguments brought in line with the real constructor parameters: locationProvider, searchResultDistanceUpdateUseCase, emitInitialLocation, useNewApi, cameraLocation, favoriteDataStore, filterFavoriteUseCase and the others. A test should resolve SearchMapViewModel from the module and check that a fake SearchQueryUseCase is actually called for a typed query.